In CellLayout's layout pass, the local that holds the number of empty rows to shift down for bottom gravity is written in snake_case. The rest of the code uses Java camelCase. Please rename it to match, with no change in behaviour, so the code reads consistently and style checks stay quiet.

Before the layout loop, the code computes offset_y as (sum - count) / col. That is the number of empty rows the children move down. The BOTTOM branch adds offset_y * cellHeight to both the top and bottom edges passed to child.layout. The neighbouring locals cellWidth, cellHeight and curRow are all camelCase, so offset_y is the one that breaks the project style. I rename it to offsetY at its declaration and at both uses in that call. Nothing else changes: the integer division, the gap insets and the RIGHT branch all stay as they are.

This is only a rename of a local, so no other code can depend on the name. A wider cleanup of naming elsewhere may be worth doing, but it is out of scope here. No new test is needed. Any existing layout test for bottom gravity with a partly filled last row should still give the same child bounds.